Several helpers in the keyboard trainer's screen code have names that say the wrong thing, which makes the file hard to work in. One ordering check is named as if it detects vertical order, but it returns true for a horizontal spread. A node walk says it collects selectable nodes but reports scrollable ones. The vibrate-on-miss composable is called "showIcon", and the result screen and finger legend have generic names. Some comments point at functions that no longer exist. I want names and comments that match what each piece does, with no change in behaviour.

Today `isVerticallyOrdered` splits the distances between neighbouring nodes into a y part and an x part. It returns true only when the y part is strictly smaller than the x part. So true means the nodes spread out sideways, which is a horizontal arrangement. The caller shows the mix-up: on true it sets the row index to 0 and the column index to `before`. The local `vertical` carries the same wrong sense. I'm renaming the check to `isHorizontallyStacked` and the local to `horizontal`. I considered flipping the return value so the old name would be true, but that changes logic that works and alters the tie case. Equal spreads must still give false, so a pure rename is the right move.

The same mismatch runs through the layout helpers. `findScrollState` returns the measurable's parent data only when it is a `W_2`. `getValueOrZero` reads that data's `a` field, and the doc comment on `findScrollState` says `getValueOrZero` treats a null result as 0. `applyPointerScroll` checks that value against 0.0F before measuring and placing. That is a row/column weight, not scroll state, so the names become `findRowColumnParentData` and `weightOrZero`. The doc comment that refers to `getValueOrZero` has to follow the new name. `collectSelectableNodes` only hands a child to the sink when it has a scroll action and a range whose maximum is above 0. It then recurses at depth + 1. So it becomes `collectScrollableNodes`, including the recursive call.

The composables get names for what they show. `showTypingStats` is only fed `drillStats`, so it becomes `showDrillStats`. The `showIcon` call sits under a comment saying a new errorNonce vibrates once when vibration is on, so it becomes `vibrateOnMiss`. The locals `pressedKey` and `pressedChar` simply copy `state.errorNonce` and `state.lastWrong`, so they take those names. `showTypingScreen` receives the finished-state UI with the again, language and progress callbacks, so it becomes `resultScreen`. `showCenteredRow` and the row it delegates to become `showFingerLegend` and `fingerLegendFlowRow`.

Some comments are stale. The bit-shift note names `ScreenKeyboard.show`, but the call is `KeyboardKt.KeyButton`. The force-probe note names `canForceClaim`, but the condition is `KeyboardProbeKt.isRawHidClaimFailed`. The latch switch comment talks about "access" ordinals when it switches on `placement.latch`. I'll reword each one to match the code it sits next to. I'm leaving `applyPointerScroll` and the shift arithmetic alone, since this is about names only.

These are public static members, so every caller outside this file has to move with them. The finished-screen branch in `TrainerScreenContent` calls `showTypingScreen`. Both cases in `LayoutActionHandler` call it too. `TrainerUtils` calls `showCenteredRow`. `ParamActionHandler` calls `showIcon` and names it in its constructor doc. Its constructor parameters `resId` and `tint` still use icon wording, which probably deserves a later look. I'll search the whole project for each old name, since other files may reference them as well.

Behaviour should not move at all, so the main check is that everything compiles and the screens render and vibrate as before. A small test should pin down the renamed check. Points spread along x with little y change should give true, points spread along y should give false, and equal spreads should give false. For `weightOrZero`, a null argument should give 0 and a `W_2` should give its `a` field.